The hand-written view binding classes, including the one for the report upload detail card, look up their child views and inflate their layout using bare integer literals instead of the app's resource references. Nobody reading the code can tell which view or layout each number means. Any change to the resources, such as adding an id or layout, can renumber them. The bindings would then silently point at the wrong views or fail to bind at runtime. Each lookup and inflate call should refer to its resource by name, so that these classes stay correct as resources change and can be read and reviewed.

Right now `DetailCardBinding.bind` walks a labelled `missingId` block. For each child it assigns a numeric literal such as 2131362001 to `id`, calls `ViewBindings.findChildViewById(rootView, ...)` with the same literal, casts the result, and breaks out to the throw if the result is null. `inflate` does the same with 2131558687 for the layout. The code works only while those numbers match what the build generates. Nothing ties them to the resources they are meant to name.

That tie is the real problem. Resource ids are assigned by the build, and adding or removing an id or a layout anywhere in the app can shift them. A stale literal either makes `findChildViewById` return null, which ends in the missing-view throw with an unhelpful number in `id`, or it quietly finds a different view that happens to have that id, and the cast may or may not catch it. Either way, a reviewer cannot check the code by reading it.

The fix is to replace every literal with the matching `R.id` or `R.layout` field. Examples are `R.id.image_view` for the icon, `R.id.report_upload_content_layout`, `R.id.sheet_subtitle`, `R.id.progress_overlay`, `R.id.toolbar`, `R.id.message_view`, the `report_upload_footer_*` ids, and `R.layout.fragment_report_upload` for the inflate call. I am keeping the structure as it is: the `missingId` block, the per-field null checks, the casts, and the inflate-then-`addView` handling of `attachToParent`. Rewriting these classes into some other pattern would widen the change with no gain. Adding local named constants that still hold the numbers would also be wrong, because it keeps the same fragility and only hides it. The `R` fields are the single source of truth.

The tricky part is getting each mapping right. For every field, both the value assigned to `id` and the argument to `findChildViewById` must use the same name. Otherwise the error path reports a different id from the one that failed. Some of the names are generic, such as `image_view`, `sheet_subtitle`, `toolbar` and `message_view`, and they probably come from shared layouts. I need to confirm against the resource table that each one is the id actually present in the report upload layout, and that its view type matches the cast: `ConstraintLayout` for the toolbar, `TextView` for the title, `OpenSansTextView` for the body and message. The comment says these two toolbar ids are the ones `ViewPagerScreenBinding` uses for `toolbarLayout` and `toolbarTitle`. Whether that still holds after that class is converted needs a look, and the comment should be updated or dropped if it no longer does.

The same conversion applies to the sibling bindings: `ViewPagerScreenBinding`, `CardContentBinding`, `ShimmerItemBinding` and probably others. Converting only this one would leave the codebase inconsistent. Each file also needs the app's `R` class in scope. If a binding sits outside the app's base package, it probably needs an explicit import, and I need to check that.

A test should inflate each converted binding against its real layout, with and without `attachToParent`, and assert that `bind` succeeds and every field is non-null and of the expected type. A second check should remove or rename one child id and confirm that the throw reports that exact resource. This pins down that the `id` bookkeeping and the lookups agree.